The detail leave employee response model in the data layer uses the domain entities DelegateTo and LeaveUser directly for its nested "delegate_to" and "user" fields. This couples JSON parsing to the domain types. The nested fields should use data-layer response types, keeping the layers separate.

Right now DetailLeaveEmployeeResponse declares delegateTo as the domain DelegateTo and user as the domain LeaveUser. Gson fills these straight from the "delegate_to" and "user" JSON objects. That means any domain change, such as a renamed property or a non-null field, silently affects deserialization. It also leaves the domain entities shaped by the wire format. I want the response class to depend only on data-layer types. So I'm typing these fields as DelegateToResponse and LeaveUserResponse, which live in the same package and carry @SerializedName annotations, and dropping the two domain imports.

That is a change to the fields' declared types. Any mapper that turns this response into the domain detail entity probably passes delegateTo and user through directly today. It will now need explicit conversion from each response type to its domain counterpart, and I still need to look at where that mapping lives. Both fields stay nullable with null defaults, so the mapping has to handle a missing "delegate_to" or "user" object. A test should parse sample JSON that has both nested objects, then parse JSON that leaves them out. After mapping, it should check that the domain values match in the first case and come out null in the second.